The circle home screen is out of step with the classes around it. It wires the bottom filter menu through listener setters that no longer exist under those names. When a refresh ends, it fires the refresh callback's "refresh" event instead of reporting completion. The helper classes that act for the fragment (menu listeners, the background delete thread) cannot reach the fragment methods they need. The screen should build again against the current menu, callback and helper APIs. Filter and menu taps should still be handled, and the host should be told that a refresh has finished.

Right now `CircleHomeFragment` builds its `BottomMenuDialog` once and attaches a `FilterMenuItemListener` and a `MenuClickListener`, both built with `this`. On later calls it only updates the items, so listeners are never attached twice. The setters it calls, `setFilterItemListener` and `setMenuClickListener`, are names the dialog probably no longer offers. The neighbouring files show the same kind of change throughout: renamed bottom-view, adapter and list-fragment methods. This fragment has to move to the dialog's current setter names, `setOnItemClickListener` and `setButtonListener`. The create-once-then-`updateItems` logic stays exactly as it is.

The second problem is in `notifyRefreshCallback`. It is public and its name says it reports a finished refresh, yet it calls `refreshCallback.onRefresh()`. Whoever listens probably takes that as a request to start refreshing, not as a sign that one has ended. That could start a new load or leave a loading indicator running. The call should be `onComplete()`. The null check on `refreshCallback` stays.

Third, several methods are private, and the collaborators that act for the fragment need to call them. `DeleteTopicPostThread` is built with `this` and a post id, and it probably calls back into `removePostById` once the delete is done. The send path probably reaches `handleTopicSendResult`, `onTopicSendSucceeded` and `markPostSendFailed` from outside the fragment, and the menu listener probably needs `openCircleDetail`. If these helpers are separate classes in the same package, private access blocks them. I could make the methods public, but package-private is enough and keeps them off the fragment's public surface, so I will drop `private` only. I will keep `synchronized` on `markPostSendFailed`, `handleTopicSendResult` and `onTopicSendSucceeded`, because these can run as send results arrive and they change `circleItems`. `removePostInBackground` stays a thin wrapper that starts the thread.

I also need two fields on the fragment that code elsewhere probably reads or writes: an int for the empty footer's height, which is added to the header offset, and a list of `TopicPost` for the circle's topics saved on the device. I will give them package access for the same reason as the methods. Both start empty: the int at 0 and the list as null. Anything that reads the list before it is filled must allow for null, and I still need to check each place that uses it. The other files make matching moves, such as `TopicPostActivity.removePostById` and `BaseTopicPostFragment.loadTopicPost` becoming package-private. So this fragment follows a pattern and is not a one-off.

Some things I will not touch. The `circleItems.size()` call in `onTopicSendSucceeded` has no effect, and the comment on it already says so. The handling of the "exist" code in `handleTopicSendResult` also stays. Both are outside this task. The edge case I care about is the delete flow. `removePostById` already returns early when the id is empty and checks `circleItems` for null. Since it may now be reached from a helper thread, whether that thread posts back to the UI thread needs a look.

A test should check three things. After a refresh, the registered callback gets `onComplete` and never `onRefresh`. Opening the filter menu twice attaches the listeners once, and taps on an item and on the button reach the fragment. A background delete removes the matching entry from `circleItems`. A failed send should also leave the post marked as failed in the list.